The binary data reader quietly accepts input it cannot handle. A stream that lacks the expected magic number, a column class it cannot resolve, or a failed cell read is only logged, and reading carries on with garbage or nulls. Malformed or unreadable data should make reading fail clearly, with a message saying what went wrong.

Right now the header parsing reads the leading int and throws it away, so any stream at all is taken as binary data, and row and column counts come from whatever bytes follow. When a column class name can't be loaded, the ClassNotFoundException goes to Logging and the entry in classes stays unset, which probably fails confusingly later. In the per-cell read, an IOException is logged and value is left as it was. That value then goes through the NOT_AVAILABLE check as though nothing had happened, so the caller can't tell a missing value from a broken read.

I'll compare the first int against MAGIC and throw an IOException saying the stream is not in binary data format. For an unknown class I'll keep the logging and also throw an IOException that names the class string c. Both fit the IOException handling the header code already uses. The cell read is in a method that catches IOException, probably because the interface doesn't declare it, so there I'll wrap it in a RuntimeException that names the column and row. Tests should cover a wrong magic number, an unknown class name, and a stream truncated partway through the rows, checking the exception type and the message in each case.